The account-history edge list writer still depends on an old `response.ListItemWriter` type and its `writeObjectMarshaller` call. The rest of the generated fragment code now uses Apollo's own `ResponseWriter.ListItemWriter`. This writer needs to move to the same API so it compiles and plugs into Apollo's list writing.

Today `AccountHistoryEdgeListWriter` implements `Function2` over a nullable list of `AccountHistorySectionFragment.Edge?` and a `ListItemWriter` imported from `response`. For each item it calls `writeObjectMarshaller`, passing either an `AccountHistoryEdgeMarshaller` or null. Other list writers are moving to `com.apollographql.apollo.api.internal.ResponseWriter.ListItemWriter`, including the W2G, referral and reward writers and the `writeList` lambdas in `DraftBetFragment`. This one has to follow, or its signature won't match what callers hand to `writeList`.

The fix is a straight swap. I import Apollo's nested `ListItemWriter` and call `writeObject`, which takes a nullable marshaller. I also drop the explicit `kotlin.jvm.functions.Function2` import, so `Function2` resolves through Kotlin's default imports, as the sibling writers now do. The behaviour stays as the comment describes: a null list writes nothing, and a null edge still writes a null entry instead of being skipped. A test should pin that down by feeding a list containing a null and checking the output keeps the same length with a null in that slot.